The generated RMI-IIOP stubs for the dealer EJBs, this StockUpdate stub among them, are full of casts that do nothing. Values get cast to the type they already have, or to Object. This clutters the code and produces compiler and IDE warnings. Clean these out across the stubs without changing any stub behaviour.

In _StockUpdate_Stub three casts are redundant. _ids() casts _type_ids to java.lang.String[], and it already has that type. The local getPrimaryKey path casts the result of Util.copyObject to java.lang.Object, which is what copyObject returns. isIdentical casts _os to org.omg.CORBA.portable.OutputStream, which is its declared type, before passing it to Util.writeRemoteObject. Dropping them changes nothing at runtime: overload resolution and return types stay the same, because each expression already has the static type it was being cast to.

I keep the casts that narrow, such as (Throwable) on the copied exception. Those are needed for compilation. The same cleanup applies in the sibling stubs. In _InventoryHome_Stub, arguments that are already typed copies get cast again, including the primitive quantity. In _StockUpdateHome_Stub, this is cast to ObjectImpl before calls the stub can make directly. Generated-code tests aren't really worth writing. The checks are that everything compiles with fewer warnings and that the local and remote invocation paths still behave the same.